Several Java-side screens and helpers call the shared Compose components with their own function types, wrapped icons and modifiers, raw colour longs, and, for the drawer, an explicit composer and changed mask. The components file only offers signatures that take Kotlin lambdas, Modifier and Color, so these calls do not resolve. Affected areas include the drawer and its rows, the move menu, task rows, the checkbox, captions, the task screen and the task list. Each component should accept these calls and behave exactly as the existing Kotlin version does, so the drawer, task lists and memo list build and work again.

Today the components file's drawSidebarItem, drawMoveMenu, drawSwipeableTaskRow, drawDoneCheckbox, drawCaption and drawTasksScreen take Kotlin function types, a Modifier, a Color and a real icon. The Java callers pass different things. ItemRowLambda, the calendar-row Spec, ProjectScreenContent and the memo code hand over u3.a, u3.c_2, u3.e_2 and u3.f_2 objects, a y0.f_2 icon wrapper, an l0.r_2 modifier or null, and a colour as a long. ProjectScreenContent also calls a drawer function, drawSidebar, that it now names in place of drawDrawerContent, and it passes its composer and a changed mask itself. None of these calls match anything in the file. The naming of these function types is unclear to me, but the callers' use of a(), k(), i() and h() shows their arities.

I don't want to rewrite every Java caller to build Kotlin lambdas. That would spread adaptation logic across many small classes. Instead I'll add thin overloads next to the real functions, with the same names. Each one converts its arguments and forwards: u3.a becomes { onClick.a() }, u3.c_2 becomes { x -> f.k(x) }, icon.real unwraps the icon, and modifier?.real ?: Modifier supplies the default modifier. Color(color.toULong()) turns the long into a Color. Nullable inputs must stay null rather than becoming no-op lambdas. That covers drawSidebarItem's trailing and onLongClick, and the long-press action the move menu hands to its content. Otherwise a row would gain a trailing slot or a long-press it never had. The casts from ArrayList<*> and List<*> are unchecked, so I'll suppress the warning. The callers only ever put SpaceEntity, TagEntity and ProjectEntity there.

drawProjectItem needs more than a forwarder. Its move menu must pass the chosen space's id to onMove along with the project. I'll build that in a DispatchLambda with kind 3, remembered and keyed on onMove and project so it is rebuilt only when either changes. ProjectItemRow draws the row content. The drawer is the odd one out. Because ProjectScreenContent passes composer and changed positionally, drawSidebar itself is not @Composable. It builds a composable sheet lambda and invokes it through a cast to (Composer, Int) -> Unit. Inside the sheet it remembers the collapsed-group set and keeps only projects whose archivedAt is null. For move targets it keeps only spaces whose id differs from scope.current's. Then it draws ProjectDrawerSheet inside a full-height ModalDrawerSheet on the sunken colour.

taskList hosts a LazyColumn filled by TaskLazyListContent. It needs a DragState remembered on the list state, so I'll pass onMove through rememberUpdatedState. That way a drag that began before recomposition still reports to the current callback. Three LazyColumn item lambdas also need exposing as @JvmField values: the 88dp bottom space, the "标签" header and the drawer's 12dp end. Their field names don't describe their contents, so the doc comments carry the meaning.

Other pieces go with this. ItemRowLambda moves to ItemId, SpaceScope and ZenlalinColors, reading line, projectId and spaceDescription. ControllerFunctionReference gains kinds 4 and 5, which call toggleDone. PairReferenceLambda binds setPriority. MemoList gets a matching overload for its Java callers.

Tests should check that every Java caller compiles and links against these overloads. They should also pin down behaviour. A sidebar item given null trailing and null onLongClick shows neither. Archived projects stay out of the drawer, and the current space is never offered as a move target. Moving a project passes the chosen space's id together with that project. A drag reorder reaches the latest onMove after recomposition. The calendar row opens the calendar, shows a count of 0 and is never selected.